The publications hub adapter no longer compiles against the views and view model it drives. The section and row views now expose the linked-service flag as `isLinkedService`. The section view's saved scroll state is read through `getRecyclerState()`. The hub view model exposes the categories image URL as the property `categoriesImageUrl`. The adapter needs to use these current names, so the project builds and the hub still marks linked services, restores section scroll positions and shows category images as before.

Today the adapter binds sections and rows by setting `linkedService` on `PublicationsSectionView` and `PublicationsRowView`. When it recycles a section it reads the `recyclerState` property, and it fetches the categories image through `getCategoriesImageUrl()` on `PublicationsHubViewModel`. Those members have been renamed in the other files, so these call sites break. Related adapters are being aligned in the same way: the grid paged adapter now uses `RecyclerView.LayoutParams` in place of an unclear helper type, and it passes the renamed `PublicationDetailsNewspaperVM` arguments. I'm only moving this adapter to the new names, not renaming back or adding compatibility shims. That keeps one spelling across the views and the view model.

The behaviour must not change. For sections, the linked-service value is still true when the filter path starts with "linked_service." or the mode is `NewspaperFilter.Mode.Favorites`. Rows still copy `cellInfo.isLinkedService`. On recycle, the state must still be captured before `clear()`, and only when `idObject` is non-null. Otherwise the restored scroll position reflects an emptied list. The new names are probably the same backing members, but I should confirm that `getRecyclerState()` returns the same saved state as the old property. I should also check that `categoriesImageUrl` is not computed lazily in a way that differs. A test should pin three things: scroll offsets in a section survive recycling, Favorites sections are flagged as linked services, and category cells get the view model's image URL.